The order-detail request, along with the other request classes in this package, is still built on the old async HTTP base types for requester, parser and response. Those base types are being retired in favour of the project's newer HTTP request layer. The request, its parser and its response class should move onto the newer layer's types so the package builds against one networking stack. Callers must see the same behaviour: the same order data on success, and the same non-null retcode -3 fallback when the reply cannot be deserialized.

Right now OrderDetailRequest extends AbstractRequester and overrides createParser to return an AbstractParser. OrderDetailResponse extends BaseResponse and carries the Order. The inner OrderDetailParser returns a BaseResponse from parser(String). When JsonSerializer gives back null, the parser swaps in a plain BaseResponse with retcode -3, so it never returns null. Because that fallback is not an OrderDetailResponse, callers have to check the type before casting. All of this depends on the com.common.async_http types, which are being replaced by HttpRequestTask, Parser and NetworkResponse, imported from a package oddly named unnamed.

I'm doing a straight type swap rather than redesigning the parsing. Every sibling request in the package (WXAccessTokenRequest, AssignCouponCodeRequest, GetUserInfoRequest, GetUnpaidOrdersRequest, CommOperRequest) is getting the same mechanical rename. Keeping the fallback logic and the comment intact, apart from the type name, means callers see no behaviour change. One difference needs a look: OrderDetailParser extends the ResponseParser in com.netease.common.sns.weibo2.request, not the one in com.netease.movie.parser that the siblings use. That base class has to declare createParser returning Parser and parser returning NetworkResponse, or these overrides won't compile. NetworkResponse also has to offer a public no-arg constructor and setRetcode, as BaseResponse did.

A test should pin down three things. Valid JSON should yield an OrderDetailResponse whose getOrder holds the parsed order. Content that makes the deserializer return null should yield a non-null NetworkResponse with retcode -3 that is not an OrderDetailResponse. OrderDetailRequest.createParser should return an OrderDetailParser.